The purchase history list crashes when an order has a payment type with no matching display name, for example a new payment method the app doesn't know yet. Such rows should show an empty payment type instead, so the rest of the order still displays.

When binding a purchase item, the view holder passes the result of paymentTypeNames.get(itemBean.getPayType()) straight into payTypeView.setText. That lookup yields an int string resource id. The check against 0 suggests it is probably a SparseIntArray-style map that returns 0 for a missing key, though I should confirm its type. For a known pay type the call resolves the resource fine. For an unmapped pay type, 0 goes into setText(int), which tries to load resource id 0 and throws a resource-not-found error. That takes down the whole list.

I'll read the id into a local and call setText with it only when it is non-zero. Otherwise I set an empty string. Clearing the text explicitly matters because holders are recycled, so a stale payment name from an earlier row must not show through. I could add a "unknown" label string, but that needs a new resource, and a blank field is enough here. A test should bind items with a mapped and an unmapped pay type, and check that the unmapped one shows empty text without throwing.